The order screens, such as the gift order activity, pass raw integer literals wherever they need a layout, view id or string. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can break or mislabel screens. Every resource use should refer to the generated resource class, so the build checks it.

In GiftOrderActivity, onCreate calls setContentView with a bare number. getEmptyView passes literals to setTitleBarBackground and findViewById, and uses another literal as the item layout for GiftOrderListView. Nothing ties these numbers to actual resources. If resource ids are reassigned, the code still compiles but inflates the wrong layout or gets a null container. I will import com.seldevan.mall.R and replace each literal with the matching R.layout, R.string or R.id field. The entry names, such as layout_7f030059, are unclear, so I will keep them exactly as they are and not rename resources in this step. Renaming would also touch the XML.

The same literals appear in LifeServiceOrderActivity, the integral settle and pay-success activities, and the code activities, so I will convert them together. The shared layout, container id and dimen must map to the same R fields in every file. Runtime behaviour should not change. A check should confirm that each screen still inflates, finds its container and shows the same title.